Coroutine launches in the photo result screen, and in several other screens and helpers, pick their dispatcher through opaque holders such as `k0_2.b` and `vc.n_2.a`. Nobody can tell which thread a given block runs on. The dispatcher choice should be readable at each call site.

In the photo result activity there are two coroutine calls. The SUCCESS branch hands `SuccessBinder` to `o8.a.Q` with `vc.n_2.a`, which binds the result to views, so that holder is probably the main dispatcher. The preload is started in the lifecycle scope with `k0_2.b`, which is probably the IO dispatcher. Both names are unclear, so a reader has to chase them to learn the threading. I'll switch to `Dispatchers.getMain()` and `Dispatchers.getIO()` from kotlinx.coroutines. I won't add a local wrapper, because that would just be another indirection to chase.

The same holders appear in the filter result, main, tips and purchase code, and in the Kotlin retry coroutines, where `sc.k0_2.b` becomes `Dispatchers.IO`. All of them need the same treatment, including the now-unused imports. The Glide listener also uses an unclear scope, `lg.a.a_4`, and I'll replace that with `GlobalScope.INSTANCE`. Before swapping, I still need to confirm each holder really resolves to the dispatcher I assume. A test should check that the success binding still runs on the main thread and that the preload stays off it.